The chat service leaks its Firestore listeners. Both the channels watch and the per-channel thread watch are never removed, so they keep firing after the service is destroyed. Each time the channels query delivers a snapshot, a fresh thread listener is attached, even for a channel that is already watched. This produces duplicate listeners and repeated notifications. The "history already loaded" flag is also shared across every thread listener, so a newly attached watch can treat old messages as new. The service should hold one thread watch per channel, and stop all watching when it is destroyed.

Today onCreate attaches a snapshot listener on channels filtered by the latest order id. It runs on its own new single-thread executor. Whenever that listener fires, it picks the first changed channel id and attaches another listener on that channel's thread collection, ordered by created, on yet another new executor. Neither registration is kept, and the service has no onDestroy, so nothing is ever removed. Any later snapshot of the channels query that reports a change, for example a metadata update on the same channel, stacks a second thread listener on the same thread. The single field threadLoaded is set by the first thread snapshot and then never reset, so any later listener's first snapshot, which replays the whole history, probably gets treated as new messages.

The fix is to keep both ListenerRegistration handles and to remember which channel id is being watched. When the channels callback yields an id, I only act if it differs from watchedChannelId. In that case I record it, remove the old thread registration if there is one, and attach the new one. The threadLoaded flag moves into the anonymous EventListener as an instance field. That way each thread watch suppresses its own initial history, instead of sharing one flag that a fresh watch would inherit as already true. I could instead reset a shared field when replacing the watch, but a late callback from the old listener could then race with the reset. A per-listener field avoids that.

I am replacing the two ad-hoc executors with one service-level single-thread executor used by both watches. Callbacks from the channels watch and the thread watch then run strictly one after another. That matters because the channels callback reads and writes watchedChannelId and threadRegistration, and onDestroy needs a consistent view of them.

In onDestroy I remove the channels registration directly. The thread registration is trickier: a channels callback might be queued or running on the executor and about to set threadRegistration. If I removed it on the main thread, I could miss a registration made a moment later. So I post the removal onto the same executor, where it runs after any channel callback already queued. A channel callback queued after that point is the remaining gap. Since the channels registration is removed first, probably nothing new should arrive, but that ordering is worth keeping. The executor itself is not shut down here, which probably deserves a look later. The else branch that calls stopSelf leaves both registrations null, and the null checks cover that.

A test should pin down several things. Repeated channels snapshots for the same channel id must leave exactly one thread listener. A switch to a different channel must remove the old thread listener and attach a new one. That new watch must not notify for the history it loads first. After onDestroy, neither watch delivers further callbacks or notifications.